The room's detailed info reports a wrong scheduled duration: scheduleDuration comes back as the current user count instead of the duration the room was joined with. It should carry the configured meeting duration, because callers depend on it to show and plan the meeting's length.

When ZegoRoomService builds detailRoomInfo, it fills scheduleDuration from runningRoom.getUserCount(). That is a participant count, not a time, so any UI that reads the schedule gets nonsense. The value the caller actually supplied lives in the room parameter's duration field, which getRoomParameter() already exposes. So I read it from there rather than looking for some duration-like field on runningRoom, which is probably where the mix-up came from. While I'm in this service, I'm also changing the kick-out loop to iterate a CopyOnWriteArrayList copy of roomCallbackList, the same way disconnect and reconnect already do. That way a listener can remove itself inside onKickOut, and I'll update the field comment to say so.

For the test in RoomServiceTest, I set parameter.duration to 45 before joining and assert that info.scheduleDuration equals 45. Using a distinct value keeps it from matching the user count by coincidence.